The timing list's view holder in the device 8613 adapter extends the raw BaseViewHolder. As a result, bindData receives a plain Object, and the compiler cannot check the item type. The holder should declare its binding type and AlarmClockBean item type, matching the adapter's own AlarmClockBean parameterisation.

TimingViewHolder8613 extends BaseViewHolder with no type arguments. It overrides bindData(int, Object) and casts the value to AlarmClockBean before calling bind. The adapter itself is already BaseRecyclerAdapter<AlarmClockBean, ...>, so the holder is the one place where the item type gets lost. A wrong item would only show up as a ClassCastException at runtime. I'm parameterising the holder as BaseViewHolder<Item8613SettingsTimingBinding, AlarmClockBean> and changing the override to bindData(int, AlarmClockBean). That is the same shape I'm giving the 3928, 3913, 3912 and 1320 timing and reminder holders, the scan and records holders.

An alternative is to keep the raw type and add an instanceof check. That only hides the mismatch rather than letting the compiler reject it, so I'm not doing it. The existing cast inside bindData becomes redundant but harmless, so I'll leave it and the bind call as they are. I still need to check that the signature matches BaseViewHolder's generic declaration, or @Override will fail. Binding an AlarmClockBean list should still work unchanged.